The generated _Impl classes name the String parameter of getRealKeyByName and getValueForMetaPropertyToOne inconsistently: __name, s, val and so on. Readers of these reflective accessors can't tell what the argument means at a glance. Use one clear, consistent parameter naming across these classes.

Each of these _Impl classes forwards getRealKeyByName to KEY_INDEX and switches on the property name in getValueForMetaPropertyToOne. Names not handled there fall through to super. The parameter is called __name in some classes and s or val in others. The double-underscore form is especially odd beside the single-underscore _type property. I'll standardise on name for getRealKeyByName and keyName for the getValueForMetaProperty methods. That includes getValueForMetaPropertyToMany, where a class defines it. keyName says the argument is a meta-property key. Behaviour stays the same: the same cases match, and unlisted names still go to the superclass.

This is purely a rename of the parameter and its uses inside each method body. Because it is a parameter, no caller changes. I need to make sure every reference in the switch and in the super call is updated so the code still compiles. The other _Impl classes with the same pattern probably need the same treatment. No new test is needed beyond the existing suite compiling and passing, because dispatch is unchanged.